Several book-style GUI pages in the lycantropes mod draw small page icons such as 1.png and 5.png with a width, height and texture size of -1. As a result these icons don't appear or come out wrong. Each icon should show once at its native 16x16 size in its intended spot on the page.

Right now this screen binds 1.png and 5.png and calls func_238463_a_ with -1 for the draw width, draw height and both texture dimensions. A negative size gives an empty or inverted quad, and a negative texture size makes the UV math meaningless. That is why the icons are missing. Other draws in the same method pass real sizes. The 192x192 book base passes its size twice, and a nearby comment says the hunter sprite is drawn at its 16x32 texture size so it is not scaled. I'll follow that convention and pass 16 for all four values, which draws each icon once, unscaled.

The same broken placeholders, and in one window zeros, appear in many other GUI window classes, so those get the same fix. I'm assuming these textures are 16x16. That needs checking against the PNGs, because a mismatch would scale the image. A visual check should confirm that each icon shows at its coordinates at 16x16.